Tapping "I'm done" on the "Post published" dialog only pops the back stack and ignores the post view model and kind. It should do exactly what the form's other done action does for the same view model, controller and kind, so finishing a post leaves the form consistently.

Today FinishPostingLambda holds a PostViewModel, a NavHostController and a kind, but uses only the controller: invoke calls popBackStack, and the other two fields carry @Suppress("unused"). WaitThenRunAction in app.business.handlers takes the same three values, and the done dialog already used it for its Done button. Judging by that dialog's old comment, it probably also clears a flag before it navigates off the form. A bare pop skips that step and could land on a different screen than the shared done path. So the fix is to pass the lambda's own view model, controller and kind to WaitThenRunAction and call it. Copying its logic here would let the two paths drift apart.

Once the fields are used, the unused suppressions go. The kind must pass through as given, not be replaced by a fixed 0. I'll keep the comment's ScreenContentLambda 20, kind 1 reference.

The posting test now checks "Post another" on the published dialog, not this button. A further test should tap "I'm done" and then assert two things. The controller must be off the create-product-post route, and isLoadingFlow must be false.